Editing an existing habit task has no Compose screen of its own. The add-task form already draws the pieces an edit form needs: section headers, header rows with a switch, the rounded surface-container cards, the 12-hour reminder time text, the reminder time dialog, the event sink that hands events to the Java handlers, and the hook that runs the Java composable lambdas. But all of these are private to the add-task file, so an edit screen would have to copy them. We want the edit screen to reuse the same helpers, so the two forms look and behave alike.

Right now the add-task form file keeps its small building blocks private. These are SectionHeader (18 sp, semi-bold text), HeaderRow (a full-width row with a header on one side and a Switch on the other), the Modifier.card() extension, timeText, ReminderTimeDialog, the EventSink class and JavaContent. The card modifier fills the width, adds vertical padding, clips to the medium shape and paints the surface-container colour. timeText formats epoch millis in the system zone as "hh:mm a". ReminderTimeDialog builds a time picker from the stored notification time. EventSink casts its argument to TaskEvent and forwards it, and it also implements LazyListBuilderFunction and o2.k_2, so the Java handlers can take it. JavaContent invokes a Composer/Int function with the current composer. All of this works, but only for code inside this one file.

The new edit-task screen lives in an edit package next to the add one. It needs exactly these pieces: the same headers, cards, reminder dialog and time formatting, plus the same bridge into the Java handlers and lambdas. I could copy them into the edit file. That gives two card styles and two time formats that can drift apart, and two EventSink classes implementing the same odd o2.k_2 interface. I could also move them into a shared file, but that is a bigger move for no clear gain right now. The smallest change is to widen each one from private to internal. They stay out of any public API, and the edit screen in the same module can use them directly. I leave RepeatDetails and the other form parts private, since they are tied to the add form's layout.

Other work happens around this. ScreenContents gets an EditTaskScreen entry that forwards to the new screen. WeekDayOptions exposes a weekDays alias for the edit loader. A few Java handlers now type their result as kotlin.Unit. NotificationPermissionHandler opens the time dialog when the switch turns the reminder on, instead of keying off isGoal. I should check that nothing else in the module already declares a top-level SectionHeader, HeaderRow, timeText or card. Once these helpers are internal, a clash would become an ambiguity.

A test should check that the add and edit screens render the same reminder text for a given millis value in a fixed zone, such as "02:05 PM". It should also check that an event sent through EventSink reaches the onEvent callback unchanged.